Toast calls in the upload and login web-service classes pass bare numbers like 0 and 1 as the duration. A reader can't tell from the call what length is meant. The duration should read as the standard Android short or long toast so intent is obvious. The displayed behaviour should not change.

In Ws_na018data, both upload-failure paths call RxToast.error with the message and a literal 0. One is the failure branch that dismisses the progress dialog. The other is the catch block that runs on the UI thread and refreshes NA017ListActivity through initData. That 0 is probably a duration, and on Android Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value exactly as it is now while naming its intent. I'd rather not wrap it in a local constant or an RxToast helper overload, since the platform constants already say what's meant.

The sibling service classes get the same treatment. Error toasts passing 0 become LENGTH_SHORT, and success or warning toasts passing 1 become LENGTH_LONG. I still need to check whether RxToast's second parameter is really a Toast duration and not something else that happens to take an int. If it is, any test only needs to confirm that the numeric arguments are unchanged.